The WeChat sharing code is written against a WeChat SDK whose classes and members have meaningless one-letter names (a_2, h, m, p, msg.b, req.d). Nobody can tell what a call means without guessing; the session share, for instance, "sets req.d to 0". The share tasks, the click listener, the share activity base, the pay callback screen and the pay test should use the WeChat OpenSDK with its readable API. Sharing to a chat and to the timeline should behave exactly as before, and pay callbacks and their test should still work.

SessionShareTask builds a webpage message. The share name becomes the title and the description becomes the description. When a bitmap exists, a scaled thumbnail is set on the message; a null bitmap is skipped, so the message goes out with text and link only. The URL goes into a webpage object. A request is built with a transaction id from ShareUtils.appendTimestamp over the current millis and a scene value of 0, and the result of api.a(req) is logged and returned. TimelineShareTask is the same except that the scene is 1. The trouble is that every class and field has an unreadable name, so the meaning lives only in comments like "req.d set to 0".

I am moving to the OpenSDK classes: WXMediaMessage, WXWebpageObject, SendMessageToWX.Req and IWXAPI. The old fields map by role. b and c become title and description, a(bitmap) becomes setThumbImage, and p.a becomes webpageUrl. On the request, h.a becomes transaction, c becomes message and d becomes scene, and api.a(req) becomes sendReq. I use the named constants WXSceneSession and WXSceneTimeline rather than literal 0 and 1, because the named scene makes the intent plain. The Javadoc should then describe the destination, a chat or the timeline, instead of the raw number.

The migration has to reach everything that touches the old API, or the build breaks. WeChatShareClickListener needs isWXAppInstalled in place of api.a(). AbstractShareActivity should use WXAPIFactory.createWXAPI and registerApp. WXPayEntryActivity must implement IWXAPIEventHandler, so it needs an empty onReq and an onResp that checks the type against ConstantsAPI.COMMAND_PAY_BY_WX. Other users of com.tencent.a, such as WxPayHelper, probably need the same treatment; I should search the project for any remaining imports.

The pay test reads a static request list from the old stub, and that list goes away with the stub. Instead, it can read WxPayHelper's payRequest field by reflection, since WeChat is not installed under the test. It should then check prepayId and the MD5 sign over nonceStr and timeStamp. For the cancel path, it calls onResp directly with a PayResp whose code is ERR_USER_CANCEL and expects the "支付取消" toast and a finishing activity. For the share tasks, a test should pin down that a session share sends with WXSceneSession and a timeline share with WXSceneTimeline. It should also check that a null bitmap sends the message without a thumbnail.